A statistics save and console printing can deadlock. JadeStatistics.save() holds the statistics object while it reaches the logger. A thread that holds the logger's lock and then prints needs that same statistics object to record a statistic for the print. Printing should never wait for a save to finish, because a stuck print blocks the whole application.

Today JadeStatistics.addStatistic and addRecord are synchronized on the instance. A save keeps the instance lock while it logs. Logging goes through a holder of the JadeLogger lock, and that holder prints. Printing adds a statistic, which needs the instance lock. So the save waits on the logger while the printer waits on the statistics: a lock-order cycle. I don't want to reorder the locks inside save() or stop statistics from logging. The simpler fix is to give the record map its own lock. addStatistic, addRecord and getRecords will synchronize on the records map, so adding a statistic never needs the instance a save is holding. The whole lookup, create and add sequence in addStatistic has to stay inside that block so concurrent counts aren't lost. getRecords also has to take the map lock, and I should check whether anything else reads records while relying on the instance lock. The field comment needs to say which lock guards the map, and the finalize comment should say records are cleared after shutdown has saved them.

The test needs to rebuild the cycle on purpose. It holds the JadeLogger instance and starts a save, then waits until that thread is BLOCKED (or has died). It then prints through JadePrintStreamManager and asserts that the print finishes within a bounded join, while the logger is still held. After the logger is released, the save is joined.